The service PendingIntents for play/pause auto-mix and the other record actions set their intent flags with a bare integer literal. Nobody reading the code can tell what that number means. The flags should be expressed in readable form with exactly the same behaviour, so the intent delivered to RecordService does not change.

Both intent builders create an explicit Intent for RecordService, set the action and package, and then call setFlags(32). The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I will write that constant in place of the literal. The other obvious option is to switch to addFlags, but I am not taking it. setFlags replaces the whole flag word while addFlags ORs into it. On a freshly built Intent the result is probably the same either way, but keeping setFlags makes the meaning identical by construction. The time-based request code and the rest of each builder stay as they are.

The same cleanup applies in RecordNotifier. There, 270532640 splits into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_INCLUDE_STOPPED_PACKAGES. Its setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. Other magic numbers elsewhere probably need the same look. A test should build each PendingIntent's Intent and assert that getFlags() still equals 32, so a wrong constant gets caught.